The social data source no longer lines up with the code around it. The methods it overrides, the request classes it delegates to, the GraphQL client class and the query type it returns all carry names that no longer match the social network interface and the network layer. As a result it fails to build and cannot serve social calls. I want each operation (social list, friends, invites, suggestions, blocked players, lookup by handle) to reach its matching request through the current names, with unchanged behaviour. That includes the -2 error returned before a client is set.

Right now SocialDataSource implements SocialApi with methods named fetchSocialList, fetchPlayerProfile, fetchPlayers, fetchRelatedPlayers, fetchConnections, searchPlayers, lookupPlayers, refreshPlayerEntries, loadPlayerEntries and fetchPlayer. Each one copies the nullable client property into a local so it can be smart-cast, since the property is a var. If the client is null it returns NetflixResult.withError(-2, null). Otherwise it builds a request object and calls fetch() on it. It imports GraphQLClient and SocialListQuery from the graphql packages, and it refers to request classes by names like SocialListRequest and PlayerProfileRequest.

None of these names except fetchSocialList match what the interface and the network layer now declare. SocialNetworkApi declares acknowledgeIncomingInvites, getPlayerByHandle, getIncomingInvites, acknowledgeOutgoingInvites, fetchSocialList, getBlockedPlayers, requestOutgoingInvites, requestFriends, getFriends and requestSuggestedFriends, plus setClient taking a GraphqlClient. The client class is GraphqlClient. The social list query is NpgPrivacySettingQuery, whose element type is IdScope. The fetchers expose their own entry points rather than a uniform fetch(): MetricsFetcher has fetchMetrics, which already returns List<IdScope?>. The other fetchers are PresenceRequest, CompositeMetricsCollector, RelationshipFetcher, SuggestionFetcher, FriendListRequest, SnapshotFetcher, PlayerListFetcher and CompositeMetrics.

Two approaches are possible. One is to rename every class and method throughout the network package back to the names this file uses. The other is to adapt this file. I prefer the second: the interface and the fetchers are shared with other callers, and IncomingInviteFetcher already imports SocialNetworkApi under an alias. So I will import each real class under the alias this file already uses: GraphqlClient as GraphQLClient, NpgPrivacySettingQuery as SocialListQuery, SocialNetworkApi as SocialApi, and MetricsFetcher as SocialListRequest, and so on. The request construction lines then stay readable and almost untouched. The override names, however, must match the interface exactly, so those get renamed outright.

Argument order matters. The Java interface only uses id, otherId, value and list, so I have to keep each Kotlin parameter list in the order the fetcher constructors expect. For example, requestFriends passes playerId, deviceDisplayName and sessionId to FriendListRequest. The return type of fetchSocialList becomes List<SocialListQuery.IdScope?> to match fetchMetrics. The interface declares it without nullability on the elements, which should be acceptable as a platform type from Java, but I want the compiler to confirm that. The -2 short-circuit and the local copy of client stay exactly as they are in every method. The last method, now getPlayerByHandle, still routes deviceId into the fetcher's sessionId parameter as its comment explains.

Each delegated call needs the fetcher's actual method name: fetchMetrics, fetchPresence, getRecords, fetchRecords, fetchSuggestions, fetchList, fetchSnapshot and sendRequest. PlayerListFetcher is probably still called through fetch(), but I need to check that. The semantic pairings, such as PresenceRequest behind getFriends returning a single PresenceRecord, need a look against what the callers expect. I also need to check the remaining callers of the old method names and any setClient implementation in this class.

Tests should pin down the following. Every override returns error -2 with a null message before setClient. After a client is set, each override reaches the intended fetcher with its arguments in order. fetchSocialList surfaces the scopes list from MetricsFetcher, including that fetcher's -1 "Empty response from server" path when the privacy settings chain is null.